When the JRNSH fence setting is switched on, the user centre has no test coverage at all. Nothing checks that its menu still shows the settings entry or that tapping it opens the settings screen. A regression in that variant would go unnoticed, so it needs a test.

The existing tests in HomeUserCenterTest use helpers such as userCenter(...) to build a UserCenterFragment, and open(center, label, activityClass) to tap a labelled entry and expect a given activity. None of them sets the JRNSH switch, so the user centre reached when FenceSetting.jrnshSetting.open_jrnsh_config is true is probably never exercised. I'll add a test that sets that flag on ReaderApplication.getInstace().configBean, builds the fragment through the same helper, and opens "设置", expecting SettingActivity. Reusing the helpers keeps it consistent with the other tests and avoids another fixture path.

Because the flag is global application config, it may leak into other tests. I still need to check whether setup resets configBean between tests or whether I should restore the flag afterwards. The test pins down one thing: with the JRNSH config on, the settings entry is present and leads to SettingActivity. Other entries can be added the same way later.